The home create screen's layout now names its views differently, and the fragment still refers to them by the old names, so it no longer lines up with its layout. The four action slots (edit, camera, slideshow, fxpreset), the top entry and the two preview images have to be wired to the views as they are now named. Behaviour must stay the same: each slot fires the action at its position in the style list, and the two preview images still show their current pictures and respond to clicks. Without this, the home screen's entry points break.

Today the fragment reaches the home layout through `editConfigLayoutBinding`, using `homeEditItem`, `homeCameraItem`, `homeSlideshowItem`, `homeFxpresetItem`, `homeTopEntry`, `homeEntryImageFirst` and `homeEntryImageSecond`. In `dispatchClick` the four slot views are compared by identity and mapped to `styleItems[0]` through `styleItems[3]`. Anything else keeps the key "edit", which does nothing. In setup, the two entry images get `R.drawable.t3` and `R.drawable.yc`, and all seven views get `this` as their click listener. The layout's ids have probably been renamed, and the generated binding now exposes `firstZoomRelativeLayout`, `secondZoomRelativeLayout`, `thirdZoomRelativeLayout`, `zoomLinearLayout`, `relativeLayout`, `firstGifImageView` and `secondGifImageView`. So the old references no longer resolve.

I could try to restore the old ids in the XML, but the layout is the source the binding follows. The smaller fix is to point the fragment at the new names and leave the logic alone. Each old name maps one to one: the edit, camera and slideshow slots become the first, second and third zoom relative layouts. The fxpreset slot becomes the zoom linear layout. The top entry becomes the plain `relativeLayout`, and the two entry images become the two gif image views, in the same first/second order. I must keep that order exactly. The slot comment says slots are matched by position, so swapping two names would quietly fire the wrong action.

The names are unclear. `zoomLinearLayout` as the fourth slot and a bare `relativeLayout` as the top entry do not say what they are, so I will keep the positional comment. The flippers are still built from `R.id.za` and `R.id.zb` on the binding root, and I leave them as they are. I still need to check the rest of this class, probably `onClick` and any other handlers, for remaining old binding names, along with any other code that uses this binding.

A test should tap each of the four slots and check that the fired key is the `function` of the matching `styleItems` entry, in order. It should confirm that the top entry and both gif images still have click listeners, and that the first image shows `t3` and the second `yc`.